The multi-argument initTimePickerDialog accepts a Boolean flag for year, month, day, hours, minutes and seconds, but every column appears regardless of the flags. Callers need the flags honored so they can show, for example, only a date or only a time.

Right now the overload that takes year, month, day, hours, minutes and second ignores all six flags. The builder chain calls setType with a hard-coded array of six trues, and the Javadoc even states that all six columns are shown. Every caller therefore gets the full date-time picker whatever it asks for. The fix is to build the setType array from the parameters in the same year-to-second order and to update the Javadoc to match.

The parameters are boxed Boolean. Putting them into a primitive boolean array auto-unboxes them, so a caller passing null would throw a NullPointerException. I still need to check whether any existing call sites pass null. If some do, I should decide whether to treat null as false. Callers that currently pass false but rely on seeing every column will change behaviour, so I should review them. A test should check that the picker shows exactly the columns whose flags are true.